The schedule's main screen offers no way to reach the six team screens: Islamabad, Karachi, Lahore, Multan, Peshawar and Quetta. Users should be able to open an options menu on the main screen that lists the six teams by name and takes them straight to the chosen team's screen.

MainActivity builds its expandable list of header and child rows, but it overrides no options-menu callbacks. So the action bar has nothing to show, even though team activities such as IslamabadActivity and QuettaActivity already exist. I'll inflate a menu resource in onCreateOptionsMenu. Then in onOptionsItemSelected I'll map each item id to its team's activity class and start it with an Intent. Ids that don't match fall through to super so the default handling still works. That means a new R.menu.main resource with six items, islamabad through quetta. Their titles should be the full team names in that order. Putting the titles in the XML keeps them out of the code.

A test should check that the menu lists exactly "Islamabad United", "Karachi Kings", "Lahore Qalandars", "Multan Sultans", "Peshawar Zalmi" and "Quetta Gladiators", in that order. Choosing each one should open the matching activity class, and that screen should show its rows and match details. The test should also assert that the main screen has an action bar, since the menu depends on it. The Start helper needs a way to choose a menu item by title. Its tap lookup should compare trimmed row titles, because some row titles probably end in a space.